In the mission list screen, the private method that creates the starting empty mission adapter is named as if it dismissed a message dialog. The name misleads anyone reading the setup code or tracing dialog handling. It should be renamed so it says what it really does.

During view setup, after the RecyclerView gets its BaseLinearLayoutManager and fixed size, the activity calls dismissMessageDialog(). That method's comment and first statement show it builds a MissionAdapter over an empty ArrayList of PublisherMission. It says reloading happens through AdapterHelper's refresh callback and onRefresh. None of the visible body touches a dialog. A reader who sees the call, or searches for where dialogs close, is misled. I'll rename it to setupAdapter and update the one call site in the setup code. Behaviour stays the same.

Changing the body or splitting it is not needed. The method is private, so callers outside the class can't depend on the name. I still need to search the rest of this class for other uses of the old name before renaming. No new test is called for. Existing checks that the list starts empty and fills through onRefresh should pass unchanged.